The PUBG favorites screen references its search field as editPubgFavoritesSearch. The layout ID renaming now under way across the app means that view name no longer matches, so the screen won't compile. Update it so the search field keeps working and searchText still shows or hides with its contents.

In initView, PubgFavoritesActivity attaches a TextWatcher to binding.editPubgFavoritesSearch. In afterTextChanged it reads that field's current text, not s. It sets binding.searchText to GONE when the text is empty and VISIBLE otherwise. The layout IDs are being renamed across the project, and the generated binding will expose this field as searchEdit. Both references to the old name then break compilation. I only need to point those two references at searchEdit.

The watcher logic and the text-reading behaviour stay as they are. searchText already has the right name, so it stays. Keeping the field read instead of switching to s avoids any behaviour change. The layout XML for this screen probably also has to change so the view's ID becomes searchEdit. Other references to the old ID elsewhere still need a look. A quick check is enough: typing text shows searchText, and clearing the field hides it again.